In the SMS password receiver, the compiled regex is held in a local named `p`, which tells a reader nothing. Give it a descriptive name so the parsing code reads clearly. Behaviour must stay exactly as it is.

In `SmsPasswordBroadcastReceiver`, the receive path takes only the first PDU and builds an `SmsMessage` from it, using the "format" extra. It then compiles the `_gk_sms_pattern` string resource into a local `p`. It matches that against the message body and calls `processPassword` with group 1 when `find()` succeeds. With no match, nothing is called. The problem is only readability: `p` is a one-letter name next to a well-named `matcher`. I'm renaming it to `pattern` to fit the rest of the method.

This is a pure local rename. The compile call, the resource, the matcher and the `find()`/`group(1)` logic stay as they are. So do the existing limits: only the first part of a multipart message is parsed, and nothing happens when there is no match. The variable is method-scoped, so nothing outside the method refers to it. Existing tests, if any cover this receiver, should pass unchanged; a new test adds little beyond confirming a matching body still reaches `processPassword`.